In the express list adapter, the view holder keeps a list field named `daishou`. It is filled from either the waiting-for-pickup parcels or the already-collected parcels, depending on `type`. The name only fits the first case, so readers take it for pending parcels even when it holds collected ones. That is misleading in the bind logic and in the child adapter setup. The field should get a neutral name that covers both cases. Behaviour should not change.

Right now `onBindViewHolder` clears `holder.daishou` and refills it. When `type == 1` it fills it from `getList().getDaishou()`, and otherwise from `getList().getYiqu()`. It then uses the list's size for the "(n)" text in `tvWaitNum`. On the holder's first bind, the same list instance goes to `ChildMineExpressListAdapter`. The name `daishou` matches only the first branch, so anyone reading the else path or the child adapter call would think it holds pending parcels. It holds collected ones there.

The fix is a rename to `parcels`, a word that fits both branches. I keep the field as a final-in-practice instance that belongs to the holder. I don't replace it with a new list on each bind, because the child adapter keeps a reference to this exact object. The existing comments rely on that: clearing and refilling it is what updates the child. Swapping in a new list would quietly break that sharing. So the rename has to reach every use: the declaration, the clear call, both `addAll` calls, the size used for the count text, and the argument passed to the child adapter's constructor. Nothing else in the file should refer to the field.

The field is private to the holder. Other code probably doesn't touch it, but a project-wide search is still a good idea. No test should need a change, since behaviour is the same. Still, a quick check is worthwhile: a recycled holder should show the right count and child items for both values of `type`, and the child should stay on the same list instance across binds.